The ad listener classes extend an unclearly named class, `a_2`, and override methods called `a()`, `a(int)` and `c()`. Nobody can tell which ad event each method handles. The listeners should use the standard Google Mobile Ads listener type and its named callbacks so the code is readable and maintainable.

FourthAdListener extends `a_2` from `com.google.android.gms.ads` and overrides three methods. `a()` and `a(int errorCode)` are empty. `c()` builds an Intent for Grid from `screen`'s application context, fills it with the love drawable ids, and, judging by its comment, then calls requestAllAds. From the signatures and behaviour, these probably map to the loaded, failed-to-load and closed callbacks. The overloaded `a` names make that mapping hard to see and easy to break.

I will switch the import and superclass to `AdListener` and rename the methods to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The bodies stay as they are. Keeping `@Override` means the compiler checks that each name matches a real `AdListener` method. The sibling listeners (second, third, fifth and tenth through thirteenth, plus the two interstitial listeners) get the identical rename. Callers that construct these listeners probably need a look to confirm they still accept `AdListener`. A test should confirm that invoking `onAdClosed` still launches Grid with the love ids and triggers the ad reload, and that the other two callbacks do nothing.